In the discover video screens, both the specials list and the Indonesia category list show videos two per row, and when a section has an odd number of videos the last one is silently dropped. With five videos only four appear. In the specials list "Prank Call" is missing, and in the Indonesia list "Kambing Menari" is missing. Users never see content that the feed delivered. Every video should be shown. An odd last video should sit in its own row on the left, and the empty right-hand slot should stay blank without changing the row layout.

Both adapters compute the row count as the list size divided by two with integer division, so for five videos they prepare two rows and bind indices 0 through 3. Index 4 is never reached. The comments in VideoSpecialAdapter.bindVideoRows and in VideoIndonesiaAdapter say this outright. The fix is to round up, using (size + 1) / 2, so an odd list gets one more row. Inside the loop I only read the right-hand item when i * 2 + 1 is still below the size. In the Indonesia adapter that guard also has to cover the setCategoryId call on the right video, not just the bind.

For the empty right cell I choose INVISIBLE rather than GONE. That way the left cell keeps its half-width and the last row lines up with the rows above it. The visibility has to be set on every pass, to VISIBLE as well as INVISIBLE. Rows are probably recycled through prepareRows, so a cell hidden for one section could otherwise stay hidden when the holder is bound to a list with an even count. The null-list and empty-list early exits stay as they are.

For the test, the specials case should find "Prank Call" and confirm that its row's item_right is INVISIBLE. A taller screen qualifier like h2000dp is probably needed so the extra row is laid out and findable in the Robolectric activity. The Indonesia test should also expect "Kambing Menari". While I'm at it, I'll pin down that searching "piano" through DiscoverVideoSearchActivity.start finds "Cat Piano". The existing search with another term already asserts that "Cat Piano" is absent, so this shows the term actually changes what is found.